The chat window factory still asks the application-wide component for its object. The chat window binding is now meant to come from the activity module, which takes a chat window presenter and gives back a chat window view. The factory still supplies a presenter built from a view, so it no longer matches that binding or the other screen factories being realigned the same way. The factory should supply a ChatWindowView, built by the activity module from a provided ChatWindowPresenter. This keeps the dependency wiring consistent and compiling.

Today ChatWindowFactory implements Provider<ChatWindowPresenter>. It holds an AppComponent and a Provider<ChatWindowView>. Each get() call pulls a fresh view from that provider and passes it to appComponent.provideChatWindowPresenter. The result goes through Preconditions.checkNotNullFromProvides and is cast to ChatWindowPresenter. Nothing is cached. The factory now has to depend on ActivityModule, whose provideChatWindowPresenter probably accepts a ChatWindowPresenter and returns a ChatWindowView. That is an inference from how the call must type-check, and it still needs a look in the module itself.

I can rename the static helper, or I can keep its name and the overall shape of the class. I am keeping the name provideChatWindowPresenter and the create/constructor pair, and I only swap the holder type to ActivityModule and flip the provider and return types. This is the same treatment the Summary, ChatsList and TestType factories get, so the wiring code can update every create call the same way. The field stays named appComponent even though it now holds a module. The comment in get() still talks about resolving the view, although the provider now yields a presenter, so that comment needs a look.

Behaviour should otherwise stay the same. A null from the module still fails through checkNotNullFromProvides, and every get() still asks both the provider and the module again. Whatever builds these factories must now pass the activity module and a presenter provider. A test should check three things. First, get() returns exactly the view the module produces for the provider's presenter. Second, the provider is called on every get(). Third, a null from the module makes get() throw.